When a question is added to a paper in the design explorer tree, the new question often stays hidden because its paper is not opened. The paper should open after the add so the user can see the question they just created.

Right now, after `insertNodeInto` appends the question under `paperNode`, the code calls `expandPath` on the path to `paperNode.getLastChild()`, which is the new question node. That node has no children, so it is probably a leaf to the tree model. Swing's `JTree.expandPath` has no effect when the last item in the path is a leaf. So nothing opens, and if the paper was collapsed the question stays hidden. The comment about the last child is accurate, but it supports the wrong target.

I will expand the path to `paperNode` itself. Its last node now has at least one child, so expanding it works, and that shows every question under it, including the new one. `AddPaperTask` has the same leaf problem. There I am using `makeVisible` on the new paper's path, which opens its exam. For questions I keep `expandPath` but point it at the parent, since the aim is simply "open this paper." I expect `expandPath` also expands any collapsed ancestors, such as the exam, but that is worth confirming. If the paper is already expanded, the call is harmless. A test should add a question to a collapsed paper, then check that the paper's path reports as expanded and that the new question's row is viewable.